If the Squarespace blog chooser goes to the background while its blogs are still loading, the in-flight fetch is stopped and nothing restarts it. On return, the blog list never shows up, and the user is stuck with no way to pick a blog to publish to. Coming back to the chooser should load the blogs, and a test should cover this case.

Today the chooser fragment's onStop cancels blogFetchingTask if it is still running. The existing comment there says plainly that nothing refetches on a later start, because getBlogs only runs when the view is created. A stop-then-start before the blogs arrive therefore leaves blogs null forever. I don't want to move the fetch out of view creation. Instead, onStart should call getBlogs again, but only when blogs is still null and the previous task exists and was cancelled. That guard matters. On the first start after view creation, the task is running, not cancelled, so it must not launch a second fetch. After a completed load, blogs is set and nothing happens. The onStop comment needs rewording to match.

In the login test, rather than just starting the chooser, I build it from details' next started intent. While it is set up, paused and stopped, I capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so the fetch cannot finish before onStop cancels it. I then clear the override and run the captured runnables, which land on a cancelled task. Finally I restart and resume the activity. The test should pin down that the blog list still becomes visible afterward.